The chain service can send a raw transaction, but it cannot look one up afterwards. A screen that opens a transaction by its hash has nothing to ask for the sender, recipient, amount, fee paid, input data or time. I want the service to return those details for a given hash on the current network. Failed node replies should be reported. A hash that is unknown or still pending should fail with a clear error, not come back with empty fields.

Today ChainServiceImpl builds a Web3j client through web3j() and has calls like sendRawTransaction that wrap the node reply in check(), which throws an IOException on a node error. Nothing reads an existing transaction. No single node call holds everything a detail view needs. eth_getTransactionByHash gives from, to, value, gas price and input. The gas actually used is only in the receipt. The time lives on the block. So I make three calls on one Web3j instance inside a Single.fromCallable, each passed through check(). If either the transaction or the receipt is null, the hash is unknown or not yet mined, and I throw an IOException naming it. I fetch the block by receipt.getBlockHash() without full transactions. A missing block gives a timestamp of 0 instead of a failure. The fee is gasUsed times gasPrice, and it and the value go out as decimal strings in wei. That means the TransactionDetail entity and the ChainService interface probably need the matching constructor and method.

I don't subscribe on a scheduler here. That probably mirrors sendRawTransaction and leaves threading to the caller, which should be checked. A test should cover these cases with a stubbed node. A mined transaction maps every field and gives a fee equal to the product. A null receipt fails with the pending message. A node error surfaces its message. A null block yields timestamp 0.